The "no response / offline" failure code -1000000 is written out as a bare number in many send tasks and callbacks, including GameSendTask's result-code sentinel. Each copy can drift from the rest. The sentinel should be defined once, so every failure path reports the same offline code.

In GameSendTask, resultCode starts at the literal -1000000. It stays there when the request or the JSON parse fails, so those failures reach the handler as what=2 with that code and an empty resultMsg. The same literal appears elsewhere as a fallback when a response is null, and in the LockPostCallback and UnlockPostCallback checks that choose the offline toast. Those comparisons only work if everyone uses exactly the same number. Nothing ties them together today, so one mistyped copy would quietly send offline failures down the generic failure path.

I'm going to point every site at SimpleResponse.CODE_OFFLINE in com.lzy.okcallback, because that is where the callback layer lives and it already relates to LzyResponse codes. Defining a separate constant per file would repeat the same fragility. Before relying on it, I still need to confirm that CODE_OFFLINE equals -1000000, so behaviour stays identical. A test should pin down that a thrown request still gives what=2 with that code and an empty message.